When I act on a pending order from the deals list with anything other than editing it (going to market, for example), the trade screen opens without the order's symbol or amount, so it cannot trade the order anew. Every action on an order should carry its symbol and amount. Market orders sent from the deals screen should also identify the signed-in user by the same id the rest of the app sends.

In the order branch of the action handler, only UPDATE_ENTRY and UPDATE_SLTP put Amount, SymbolName and SymbolId on the intent, along with OrderId, BuySell and OpenPrice. Every other action type starts the screen with only ActionType, SL and TP. A go-to-market action then has no symbol or size to trade. I will move the three extras out of that condition so every order action gets them, using trade.orderAmount and trade.script. OrderId, side and OpenPrice stay limited to editing, because a new market trade should not look like an edit of the existing order. The position branch keeps posPrice and its remaining amount as it is.

Separately, the market form built further down passes AppContext.instance.getCurrentUser().accountId. I will pass AppContext.instance.userId instead, probably because the gateway expects the user id in that slot. That is worth confirming against the form's other callers, and the receiving screen should be checked to see that it reads these extras for non-edit actions. A test should open a non-edit action on an order and assert that the started intent holds the order's amount, symbol name and id. It should also check that an edit still carries OrderId and OpenPrice.